The footer scroll buttons binding, like several other theme-driven bindings, sets view backgrounds through a project-local `adapters.ViewBindingAdapters` helper. The data binding library already provides the same background setter. These bindings should rely on the library version, so the project does not keep its own duplicate adapter.

Right now `FooterScrollButtonsBindingImpl` imports `adapters.ViewBindingAdapters`. When dirty bits 7 are set, it calls `setBackground` four times. The divider and the button divider both get `dividerBackground`. The positive button gets `positiveButtonBackground` and the negative button gets `negativeButtonBackground`. The text color calls on both buttons are plain `setTextColor`. I want each background call to go through `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, which takes the same view and drawable arguments. The simplest swap is the import plus the four call sites. Every other statement stays as it is, including the dirty-flag masks, the shared divider drawable and the text color handling.

The same helper is used by the constraint scroll buttons, theme icon, content list, content status, theme card, theme settings, scroll text and char utils bindings. They all need the identical swap. Scroll text imports it as `app.adapters.ViewBindingAdapters`, so that import differs. Once nothing references the local class, it can probably be removed, but I still need to check for other callers. One edge case is a null theme: the drawables will be null and the backgrounds should clear, the same as today. That is worth confirming against the library setter. A binding test should check that both dividers end up with the same drawable and that the buttons get their expected backgrounds.